After a few WebSocket drops that each recover, a later drop in the same session is no longer retried, so the chat screen stays disconnected. Every new drop should get the full set of retries again, however many earlier drops recovered.

WebSocketManager counts reconnect attempts in connectNum. Nothing resets that count when a connection comes back. When the manager logs "WebSocket 连接成功" it calls onConnectSuccess and starts the heartbeat, but connectNum keeps its old value. So attempts build up across the whole session. Once enough separate drops have happened, reconnect probably sees the count at its limit and stops retrying, even though every earlier drop recovered. The count should mean consecutive failures, not lifetime ones.

The fix is to set connectNum to 0 in the success branch, before onConnectSuccess. I prefer that to raising the limit, which only delays the problem. I also prefer it to resetting in close(), because a reset there would also cover a manual close. In ChatAiActRulesTest I set connectNum to 6 by reflection to stand for earlier recovered drops, then open ChatAiAct, close the manager and call reconnect on a background thread, the way the listener does after a failure. The test waits until isConnect() is true.